Saving a GIF wallpaper crashes the app whenever the copy into the app's Downloads folder fails, for example when the folder cannot be created or the file cannot be opened. When the live-wallpaper copy fails, nothing is shown and the user gets a wallpaper with no file. Both copies can also leave files open if reading or writing fails partway. A failed copy should instead tell the user briefly that it failed, without crashing. The save flow should carry on as it does after a success, including the interstitial. Copy failures should never leave files open.

There are two file copies in the Glide listener. When resultFile is not null, the first copies gifFile into the save location with a plain FileInputStream and FileOutputStream. Both are closed only after the read loop finishes. Any FileNotFoundException or IOException is wrapped in a RuntimeException and rethrown. That kills the app, and the interstitial that follows the copy is never reached. The second copy, in the other callback, writes sourceFile to default.gif in the internal files directory. On failure it only calls printStackTrace, and the method still returns false. In both copies an exception thrown by read or write skips the close calls, so the descriptors stay open.

The crash comes from the rethrow. The leak comes from closing by hand at the end of the happy path. I will open both streams in a try-with-resources header so they close on success and on failure, and drop the manual close calls. The FileNotFoundException catch does nothing the IOException catch cannot, because it is a subclass, so one catch is enough and the import can go. In the save path, the catch now shows a short "Failed!" Toast instead of throwing. Because the catch no longer leaves the method, the interstitial check after it still runs, just as after a success. In the live-wallpaper path I keep printStackTrace and add the same Toast, since otherwise the user never learns that the wallpaper has no file behind it.

I could let the exception propagate to some higher handler, or add a result flag that callers check. But nothing in this callback has a way to report an error upward, and the listener's return value already has a meaning to Glide. A Toast matches what the filter task is getting for its own write failure, so the wording stays consistent. I am moving the exists/delete of destinationFile out of the try, since neither call throws IOException. The delete of the cache entry stays inside the try, so it happens only after a successful copy. The MediaScannerConnection scan also stays inside, so it runs only for a file that was actually written. I should confirm that the callback runs on the main thread, where a Toast can be shown. It probably does, but it needs a look. I also need to check that Toast is imported in this file.

One edge case needs care. If FileOutputStream cannot be opened, the FileInputStream from the same header is still closed by try-with-resources, which was not true before. A partial resultFile may be left behind after a mid-copy failure. I am not adding cleanup for that here.

A test should force the save copy to fail without mocking the streams. Creating a plain file where the app's folder under the public Downloads directory should be will make opening the output fail. After clicking the set-wallpaper button, the test should wait for the latest Toast text to be "Failed!" and confirm the app does not crash. The existing save test should still see the screen finish with RESULT_OK and the expected id and fav extras.